On the yearly chart, the oldest candle is usually a partial year. The fetch window starts at an arbitrary day in some year, so that first bar opens mid-year instead of at the year's first trading day. The first yearly candle should cover a whole calendar year and open on its first trading day in January.

For YEAR, the code takes `from` as `to.minusYears(30)`, which keeps today's month and day. It fetches month bars from that date and passes them to `CandleSeries.aggregateByYear` with a limit of 120. The first aggregated year therefore starts at whatever month `to` falls in. Its open is a mid-year price, which misrepresents that year. Dropping the first bucket after aggregation is one option, but I would rather fix where the window starts. I go back a round 25 years and snap to `withDayOfYear(1)`, so the earliest year begins on January 1. Shortening the span from 30 to 25 years is probably fine, but whether the data source handles that range still needs a look. DAY, WEEK and the 10-year MONTH branch stay as they are. January 1 is not a trading day, and aggregation should simply pick up the first bar that exists. Whether the start passed to `parseDailyCandles` causes trouble when it is a holiday still needs checking.

The test should take the oldest yearly candle from the chart and step forward from its date to the first trading day. It should then assert that the candle's open equals that day's bar open from the local server state. That proves the first year is whole.